The touch listener that turns finger movement on the piano keyboard into noteOn and noteOff calls is hard to read and maintain. Its locals and parameters have meaningless single-letter names, touch actions are compared against bare numbers, and there is leftover code that builds a debug string nobody uses. Anyone fixing a stuck note or a wrong velocity has to decode it first. The listener should read clearly, with meaningful names and the standard touch-action names, and it must behave exactly as it does now: same notes, same velocities, same gesture-stage handling.

The listener has two parts. updateNote finds the key under a given pointer index and the key that pointer was last mapped to in keysByPointer. It computes a velocity from the pointer's y over the view height, scaled by sensitivity and clamped to 0..sensitivity. When the pointer has moved to a different key, it sends noteOff for the old key and noteOn for the new one, each only if that key's MIDI id lies between leftSideIndex and rightSideIndex. onTouch decides the gesture stage from whether the first touch lies in the upper band of the expanded white keys, replays moves pointer by pointer when touch is disabled or the keyboard is zoomed in, and on presses and releases calls updateNote or sends noteOff.

Nothing here is functionally wrong. The trouble is that the names i, j, k, i1, j1, l, l1, i2, l3, f, f1 and flag say nothing, and the action checks compare against 0, 1, 2, 3, 5 and 6, with a comment needed to explain them. I want to rename things for what they are: viewHeight, pointerIndex, pointerId, newKey, oldKey and velocity in updateNote, and actionIndex, pointerId, action, inBand, count, index and key in onTouch. I also want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are 0, 1, 2, 3, 5 and 6 in that order, so every comparison keeps its meaning, and the comment listing the codes can go.

A few spots need care to keep behaviour the same. The statement that builds a "vSensitivity = " StringBuilder and appends the velocity is thrown away, so I can drop it with no effect. The "+ 0.0F" in the velocity expression changes nothing that survives the int cast, so it goes too. The cached local f for motionevent.getY() is used only in the band test, which already calls getY() again in its second half. Calling getY() directly in both halves returns the same value. The if/else that sets l3 to 1 or 0 becomes a conditional expression assigned to pendingStage. In the move loop, the view height and pointer id are now read inline in the updateNote call rather than into temporaries, and the order of evaluation does not matter here.

I am deliberately not restructuring the control flow. The compound stage condition, the nested action checks and the early return stay as they are, because a tidy-up that also reorders branches would be much harder to verify as neutral. The two pointer ids also stay distinct. pointerId in onTouch still comes from the pointer-index bits of getAction(), while actionIndex comes from MotionEventCompat. I keep both as they are, even though they probably match, because swapping one for the other is not a pure rename.

Nothing outside this listener has to change. I only use the keyboard fields here, such as keysByPointer, pendingStage, lastMotionEvent and collapsed, and never rename them.

A test should check that the behaviour is unchanged rather than anything new. It should check that height 200, y 50 and sensitivity 100 give velocity 25, and that y above or below the view clamps to 0 and sensitivity. It should check that sliding a pointer from one in-range key to another sends noteOff for the first and then noteOn for the second, with the pointer remapped. It should also check that pointer-up, up and cancel release the mapped key, and that the band decision still fixes pendingStage to 1 or 0 on the first event.